In CreateInventoryTaskActivity, the result handler for goods selection clears the held selection separately in both the empty and non-empty branches. This duplication makes the reset easy to miss when the handler is edited. The cleanup should leave behaviour unchanged: an empty result shows "请选择", and a non-empty result shows the count, such as "已选择 3个".

When the goods picker returns, the handler reads the "goodsIds" string list. If the list is empty, it clears this.selectedGoodsIds and sets the label to "请选择". Otherwise it clears the field, adds the returned ids and shows "已选择 N个". Both branches start with the same clear() call. I move that call ahead of the AppUtils.isEmpty check so it runs once, whatever comes back.

Behaviour should not change. A null or empty list still ends with an emptied field and the default label. A non-empty list still replaces, and does not append to, the earlier selection, so the count comes from the new ids only. A test should check three things: an empty result after an earlier selection leaves nothing held, a result of three ids shows "已选择 3个", and a second pick replaces the first instead of adding to it. The other small simplifications in this batch are separate cleanups, so this file needs nothing beyond this change.